Two tests in the maintenance request test class each repeat the same five lines to reach the new-request form. They sign in resident 101, open home, tap the add button on the unit card, and build the started activity. The survey tests have the same problem with opening survey "sv2". Each test should reach its starting screen in one readable step, so the tests say what they check rather than how they navigate. A future change to the navigation should then need editing in only one place. Test behaviour must not change.

Right now createsARequestWithEntryScheduleChoicesAndAPhoto and aGalleryImageWithoutAFilePathKeepsTheForm both open the form the same way. They call backend.signIn("101"), assign home from backend.openHome(), click R.id.myUnitCardAddButton inside card(), and pass shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The copies match exactly.

I'll move the sequence into a private helper, openForm(), that returns the MaintenanceRequestActivity. It sits next to card() and photoSources(), which already serve the same purpose. It has to be an instance method that assigns the home field, not a local, because card() reads home and later assertions may too. I could have turned it into a JUnit @Before, but not every test in the class necessarily starts from this form, so an explicit call keeps each test's starting point visible. The helper declares throws Exception, because the backend calls it wraps probably throw checked exceptions, which the test methods already propagate. The SurveyTest file gets the same treatment: a helper that opens "sv2" and returns the "Why are you moving?" question, and it sets the survey field before question() reads it.

No new assertions are needed. The existing tests are the check, and they should still pass unchanged in what they observe. The form-validation message "Summary can't be blank." and the pathless gallery flow must still be reached exactly as before. Other tests that sign in differently or open a different card should stay as they are.